The notice channel test sends a notice from the "all fans" room, but it never checks what the empty input shows before typing. If the notice room's input loses the chat placeholder hint, the test still passes. The test should also check that the empty input shows the standard chat placeholder, so that regression is caught.

Right now the test waits for an enabled MentionAutoCompleteTextView in the notice room window, sets its text, and then finds the send control inside sendInputGroup through semantics. Nothing checks the hint, so the placeholder can disappear or be replaced without the test noticing. The header comment describes the flow, so it should also say that the input shows the chat placeholder.

I'll add the check right after the input is found and before setText. That is the moment before typing when the field is empty and the hint is the relevant state. I'll use the existing awaitMain polling with ChatScreens.frames(50) rather than a one-off assertion, because the hint is probably set after layout or binding and could lag behind the view becoming enabled. The expected value should come from app.getString(R.string.chat_input_placeholder), not a literal, so it stays correct across locales. Nothing outside this test needs to change.